On the earn-rewards page, a task's button does nothing until the task can be claimed. Tapping "Sign in", "Watch" or a notification task gives no response, so users cannot tell how to finish a task and earn its coins. Before a task can be claimed, its button should start the task. Sign-in should open registration, the notification task should open the app's notification settings, watch-episode tasks should open their target screen, and ad or link tasks should do their own job.

Today `taskGroup` draws each task with `LazyListHelpers.TaskRow` and passes null as the `onTaskAction` argument. Inside the row, the button only gets an `onClick` while the task can be claimed, and that click calls `completeTask` on the view model. In every other state the button is inert. The row already accepts `onTaskAction` and hands it on to its restart block, so the gap is only that nothing supplies it and nothing calls it. I'll write a `RewardButtons.doTask(Context, Task)` that matches the task's type against `TaskActionType` and acts on it. In the row, an else branch will call `onTaskAction` when the task can't be claimed yet and the callback is non-null. The claim path stays as it is. In `taskGroup` I read the `Context` from the composition locals once, outside the loop, and build one `Function1` that every row shares.

`doTask` casts the context to `LauncherActivity` to reach its navController, so it probably assumes the page is always hosted there. Watch-episode tasks look up their target screen by key, and the lookup may find nothing, so I'll skip navigation when it returns null. The comment on `rewardContent` needs updating too. The test should open the rewards page and tap "Sign in", then assert the current destination is Register. It should go back, tap the first "Watch", and assert the Suggestion destination.